Across the app, view lookups use the old pattern: fetch a view with findViewById and then cast it by hand to its concrete type. In the advance booking screen this appears as findViewById<View> followed by a cast. These casts are noise. They hide the intended type in a trailing cast, and lint reports them as redundant. The lookups should read cleanly, with the type stated once. Screen behaviour must stay exactly as it is today.

In AdvanceBookingActivity's setup code, several lookups call findViewById<View> and then cast the result with "as". This happens for the title TextView, the back ImageView, the refresh Button, and the list_advbooking RecyclerView, which is looked up twice. findViewById is generic, so I can pass TextView, ImageView, Button or RecyclerView as the type argument directly. That drops the cast and keeps the intent where it is read. I am not rewriting this with view binding or synthetic accessors. That would mean layout and build configuration work, and here I only want to remove redundant casts without touching behaviour. The other calls in this block already use the typed form, such as findViewById<ProgressBar> and this.findViewById<View> for setVisibility, so they stay as they are.

The edge case is the type itself. The generic call casts internally, just like the explicit cast did, so a mismatch between the layout and the declared type fails the same way it fails today. I keep each type exactly as before. The same tidy-up applies to the Java screens and adapters that use (Type) findViewById(...), such as ProfileActivity, NotificationActivity, NoVancentActivity, VehiclecategorylistActivity and the ListcategoryAdapter view holder. There, assigning to a typed field lets the compiler infer the type. No new test is needed. The existing build plus a manual pass over the advance booking screen is enough. That pass should check that the title text is set, that back and refresh still work, and that the list still loads, since this should be a purely mechanical change.